On the consultation assessment list screen, and on the similar consultation and notification screens, searching can leave the list out of step with the query. Each keystroke sends its own request, and whichever reply arrives last is the one shown, so results for an older keyword can replace newer ones. Loading indicators also get stuck. The pull-to-refresh spinner keeps turning when the server reports failure. The progress bar stays visible after a network error or an unsuccessful HTTP status. Only the newest search should decide what is shown, and every outcome should clear the loading indicators.

Right now `getKonsultasiPenilaian` builds a fresh Retrofit call on every `afterTextChanged` and enqueues it. Every callback then writes to the list unconditionally, so a slow reply to an early keystroke can overwrite the result for the final text. The loading state is handled unevenly. The success branch stops both indicators. The body-failure branch hides the progress bar and shows `tvFound`, but never calls `refresh.setRefreshing(false)`. A non-successful HTTP status touches neither indicator. `onFailure` stops the swipe spinner but leaves `progressBar` visible. It also passes `t.getMessage()` straight to `Log.d`, which probably throws when the message is null.

I'll keep a field holding the most recently enqueued call. In `onResponse` I return early when the callback's call isn't that one, so stale replies are dropped. Adding a debounce would cut down the requests, but it wouldn't guarantee ordering, and it would change how quickly results appear. Cancelling the previous call would be another route, but the identity check is smaller and needs no cancellation handling. For the indicators, the body-failure branch gets the missing `setRefreshing(false)`. A new else branch covers non-successful HTTP statuses. `onFailure` also hides the progress bar and logs through `String.valueOf`. I'm leaving `onFailure` unguarded, so a stale failure can still clear the indicators early. That's acceptable, because it changes no list content. The same pattern goes into `KonsultasiSelesaiActivity` and `NotifikasiActivity`, and the indicator fixes go into `KonsultasiPenilaianLampiranActivity`. The nearby comments need updating to match.

A test should enqueue two searches, deliver the first reply after the second, and check that only the second reply's data is shown. It should also check that both indicators end hidden after a body-level failure, an HTTP error and a network failure, including one where the throwable has a null message.